The Gson setup class in app.common imports Gson types from short package names like gson, gsonbind and gsonreflect, which do not match the real library's package layout. The class should compile against the standard Gson library under its real packages.

Right now the class pulls Gson, GsonBuilder, InstanceCreator, TypeAdapter and TypeAdapterFactory from a bare gson package. It takes TreeTypeAdapter and TypeAdapters from gsonbind and TypeToken from gsonreflect. The Gson library ships these under com.google.gson, com.google.gson.internal.bind and com.google.gson.reflect. So these imports probably fail to resolve against the real dependency. The fix is to point each import at its com.google.gson package. I could add local copies or aliases under the short names, but that keeps a layout nobody else uses, so I'd rather depend on the library directly.

SingleTypeAdapterFactory still comes from gsonbind. It doesn't look like a standard Gson class, so I'm leaving that import alone. I still need to check that the class actually exists in the project and that its own imports are consistent. TreeTypeAdapter and TypeAdapters are internal Gson APIs, so I should check their constructors and fields against the Gson version in the build. Other files probably use the same short imports and need the same correction. A test should build a Gson instance through this class and round-trip a Date and a List. That proves the adapters register and resolve.